The shared home-screen base fragment and the feedback observer interface have new signatures, and some strings, drawables and dimensions now come from a shared resource module rather than this module's own R class. DailyFragment still overrides the old resource and theme callbacks, implements the observer's source as a getter method, and points at resource IDs that may no longer be in R. As a result it no longer builds. It needs to compile against the new contracts and keep the same loading, empty/error, padding and nav-icon behaviour, so that the daily home tab keeps working.

DailyFragment extends HomeBaseFragment and overrides two hooks. onResourceChanged takes a Resource and branches on LoadedResult, LoadingResult and the other states. onThemeChanged recycles finishBackground and then calls updateNavIcon so the icon is redrawn for the new skin. The fragment also has a countListener, a FeedbackHelper.FeedbackObserver that returns "home_scr" from getSource() and toggles the nav icon badge in onCountChanged. The resource lookups all go through the module's R class. These include the s148, s36 and s108 dimensions used in the large- and small-screen padding maths, the empty and network drawables plus their strings on loadStatusView, and ic_achievements and ic_setting in updateNavIcon.

This no longer fits what the fragment depends on. The base fragment's hooks are now named onResource and changeTheme. The observer now declares source as a property. Several resources have moved to a shared module that exposes them through separate string, drawable and dimension ID holders. An override of a method that no longer exists fails to compile, and so does a reference to an ID that has left R. The job here is mainly to follow contracts that have changed elsewhere. It is not a fix to the fragment's own logic.

I keep the override bodies exactly as they are and change only the names. Theme handling still recycles finishBackground before updateNavIcon, and the resource handling keeps its when over the result types. For the observer I replace getSource() with an overriding val source set to "home_scr". A val matches a property in the interface directly, while keeping a getter method would not satisfy it. The sibling fragments, DailyV2Fragment, MyGalleryFragment and LibraryFragment, make the same move. LibraryFragment also drops the older CountListener in favour of FeedbackObserver, so all the home-screen observers now agree.

For resources I only switch the IDs that moved. These are s148, s36 and s108 among the dimensions, empty_img_pictures, empty_img_network, ic_achievements and ic_setting among the drawables, and load_emoty, load_error_tips and try_again among the strings. s64, s80 and s48 keep their R.dimen references, because they probably still live in this module. DailyV2Fragment handles the same split the same way. I need to check that each one still resolves, since a wrong guess here is a build error. I don't want to rename load_emoty even though it looks misspelt. It is the key in the shared string set, and changing it would break the lookup.

The edge cases are about behaviour staying fixed. The padding maths must give the same numbers. On large screens, whatever remains of the screen width minus s148, taken modulo 3, goes onto the right padding on top of s64. The small-screen path uses s108 and s36 the same way. These values should be identical as long as the shared dimensions match the old ones, which still needs a check. The retry listener keeps loading from the network. updateNavIcon still picks the icon by AchEntrance.isEnabled() and still uses getDrawable2, so skinned drawables resolve as before. Other HomeBaseFragment subclasses that I'm not touching here need the same renames, or the build stays broken.

A test should first confirm that the module compiles. After that, it should check a few behaviours. The badge shows exactly when the count is above zero, and the observer reports "home_scr" as its source. A theme change recycles the background and then refreshes the icon, with the achievements icon when the entrance is enabled and the settings icon when it isn't. Large- and small-screen padding still adds the remainder to the right side only. The empty and failed states show the expected drawables and texts.